The negative-feedback binding for the automatic-correction screen inflates its layout through a `LayoutIds` holder. Other bindings resolve layouts through the app's generated `R` class. It should use the same resource reference so the layout ID always matches what the build actually packages.

Right now `AutomaticCorrectionNegativeFeedbackBinding.inflate` passes `LayoutIds.fragment_automatic_correction_negative_feedback` to `layoutInflater.inflate`. It uses `false` for attachToRoot, then adds the view to the parent itself when `z` is true. The sibling binding for the feedback activity inflates `R.layout.activity_automated_correction_feedback` from `com.pelbeza.android.de.R`. This class is the odd one out. A separate ID holder can drift from the generated resource table and end up pointing at the wrong or a missing layout. The fix is to import `com.pelbeza.android.de.R` and reference `R.layout.fragment_automatic_correction_negative_feedback`. I am not keeping a wrapper around `LayoutIds`.

The inflate-then-addView flow and the null-parent caveat stay as they are. `bind` probably still uses its own ID references, and I should check whether those also go through a holder that needs the same switch. `LayoutIds` may become unused afterwards and should get a look. A test should inflate the binding with and without a parent and confirm the root and every child field are non-null.